The preview's do-nothing click handler, NoOpAction, is built on types whose meaning is unclear (n0_2, ha0.a_2, q2_2.a). It should be an ordinary zero-argument Kotlin function value that returns Unit. That makes it readable and consistent with the other no-op actions, and callers expecting a Kotlin function can accept it.

Today NoOpAction extends n0_2 and implements ha0.a_2. Its shared instance is built with arity 0, and J returns q2_2.a. Nothing in the class says what those types stand for. A reader has to trust the comment to know this is a zero-argument function that returns unit. The sibling no-op actions for the dialog previews and the EPG titles share the same shape, so I want them all on one vocabulary. Here that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE.

I am swapping the base types rather than adding a wrapper. This keeps the single shared instance and the arity-0 construction as they are, and doNothing stays untouched. In this file the method keeps the name J. Function0 declares invoke, and some siblings already use that name. So I still need to check that J's @Override compiles against Function0 and that callers reach it through the interface.

A test should invoke the shared instance through Function0. It should assert that the result is Unit.INSTANCE and that nothing else happens.